The constructors of AccountRecord and its private initialize method use cryptic parameter names such as b, key and ml. Readers cannot tell what each argument means without tracing the calls into the superclass. The parameters should carry descriptive names, so that callers and maintainers understand the store, the record id and the localization flag at a glance. Behaviour must not change.

AccountRecord has three constructors. The first takes a ClientInfo and a String, the second adds a boolean, and the third takes only the ClientInfo. They pass the ClientInfo and the String to BaseRecord and then call initialize, which takes a long and assigns it to objectId. The ClientInfo is named b. The string identifier is named key, which collides conceptually with the long named key in initialize. The flag that ends up in this.localized is named ml. The javadoc on initialize already says "account record id", so the name the parameter should have is clear. I will rename the parameters to store, id and localized across the constructors and initialize, and update the @param tag to match.

In the two-argument-plus-flag constructor, the new parameter name localized shadows the field. The assignment must therefore stay as this.localized=localized, or the field would never be set. The id and store parameters shadow no fields, as far as I can tell. Parameter names are not part of Java call signatures, so no callers need changes. A test should check that the flag still sets localized and that objectId is still initialized as before.